The city picker's letter sidebar and list misbehave. A touch on the sidebar lands one letter off from what is drawn, because the sidebar draws a star row above A to Z but maps touches as if there were only the letters. A fresh touch on the row that was last chosen is ignored. After filtering the list and clearing the filter, group headers (the letter rows) show up on the wrong cities or go missing. Touching a letter should scroll to the right group, and touching the star should go back to the hot cities. Headers should always match the list.

In SideBar.onTouchEvent, the index is computed as nowY / getHeight() * numbers, which gives 26 equal bands. onDraw, however, draws 27 rows with the star first, so a touch resolves to the letter drawn one row below it, or, more and more often toward the bottom, to the letter itself. The star is only reached at y ≤ -height/26, which a real touch can hardly produce. I will map the touch to numbers + 1 rows and subtract one, so row 0 becomes index -1 (the star) and row i + 1 becomes letter i. The listener also fires only when the index differs from choose. A new ACTION_DOWN on the row already held in choose would then do nothing, so I will let ACTION_DOWN fire regardless.

The header bug is in SortAdapter.getView. It decides whether the letter header is visible only when it inflates a new row. A recycled convertView keeps the header state of whatever city it showed before. Once the list shrinks under a filter and grows again, the headers drift. I will move the section check out of the inflate branch so it runs on every bind. I am keeping the current getPositionForSection logic.

The existing test can't catch either bug. It filters to a single city and checks only the count or the tail of the list. It touches 'N' at the centre of a 26-band row, which matches the buggy mapping. I will filter with "州" so three cities land in three groups, then assert the full list text including headers. After clearing the filter with the clear button, I will assert the full text again. That exposes any stale headers from recycling. For the sidebar, I will compute rows as height / 27 and touch the centre of G's row, then check the scroll position against that group's header. Then I will lift the finger, touch the star's row, and expect the scroll to return to the hot section's top.